The contract search screen opened in inline search mode always hands the picked contract back to the previous screen, even when nothing started it for a result. It should return the pick only when a caller is waiting for it, as the calendar's search is.

Today `BaseSelectContractActivity` sets `returnToParent` when either the returnToParent flag or the inlineSearchMode flag is in the args. So any inline-mode search returns to its parent, even one with no caller waiting. The calling activity is the real signal, so I'm making the inlineSearchMode branch also require `getCallingActivity() != null`. Because && binds tighter than ||, an explicit returnToParent flag still works alone. Adding yet another intent flag would only repeat what the launch already tells us.

The calendar web app test builds the search activity straight from the captured intent. Robolectric gives that activity no calling activity, so under the new rule the test would lose the return path. I'll build the controller first and set the calendar as the calling activity through the shadow before `setup()`, since the args are probably read during creation. The test should still pin down that picking "AAPL" goes back to the calendar.